The recommend tab container fragment does not read as ordinary Android code. Its pager adapter, fragment manager, context lookup, page-change hookup and title list all go through short, unclear names such as `k0`, `c0`, `n()`, `f()`, `j()`, `m0()` and `b()`. Its indicator imports also point at the old `app.common.ui.widget.indicator` package. This makes the screen hard to maintain, and it breaks the build against the project's actual libraries.

I want this fragment expressed through the standard AndroidX fragment/ViewPager API and Kotlin's collection helpers, with the indicator classes imported from `app.ui.indicator`. The single "推荐" tab must behave as it does today.

Right now `RecommendContainerFragment` builds a one-entry `titles` list with `g.i.c_2.a`. It wraps a `SparseArray` of fragments in an adapter that extends `d.l.b.k0`, overriding `n(int)` for the item and `f()` for the count. The adapter gets its fragment manager from `j()`. The `CommonNavigator` is built with `m0(), null, 2`, and the `IndicatorPageListener` is attached with `viewPager.b(...)`. None of these names says what it is. The neighbouring code, including `PictureDetailActivity` and `MergeHomeObserver`, is moving to the standard names at the same time. Left alone, this file would be the odd one out and would stop compiling.

I read `k0` as the state pager adapter, so the class extends `androidx.fragment.app.FragmentStatePagerAdapter`. Its constructor takes a `FragmentManager`, `n` becomes `getItem` and `f` becomes `getCount`. The element type `d.l.b.m` becomes `androidx.fragment.app.Fragment`.

For the manager I pass `getChildFragmentManager()`. The pager lives inside a fragment, and its pages should be owned by that fragment's lifecycle rather than the activity's. I take `m0()` to be `requireContext()`, matching how `MergeHomeObserver` now calls it on `RecommendFragment`.

The three-argument `CommonNavigator` call looks like a defaults-filling constructor with unclear extra arguments. I'll call the plain one-argument constructor instead, but I still need to confirm that `CommonNavigator` in `app.ui.indicator.navigator` actually exposes it. For the page listener I use `addOnPageChangeListener`. That keeps the additive semantics; the single-slot setter would drop any other listener. The title list becomes `CollectionsKt.listOf`.

Behaviour has to stay identical. `titles` and the adapter must stay the same size and in the same order, because a label's position is used as the page index. There is one title and one fragment at key 0, so `getCount()` returns 1. Keys must stay 0..n-1 with no gaps. `SparseArray.get` returns null for a missing position, and `getItem` must never see one. The `setCurrentItem(0)` before the adapter is set stays as it is. The one-argument `FragmentStatePagerAdapter` constructor uses the legacy behaviour mode, which is what I want to keep rather than opting into resume-only behaviour right now.

Any other callers still importing `app.common.ui.widget.indicator` need a look. So do `LabelNavigatorAdapter` and the `RecommendFragment` class hierarchy, to confirm they extend the AndroidX `Fragment`.

A test should pin down a few things:
- The adapter's `getCount()` equals `titles.size()`.
- `getItem(0)` is a `RecommendFragment`.
- Selecting a label moves the pager to that position.
- Scrolling the pager reaches the `MagicIndicator` through the registered listener.
- The navigator can be constructed from a plain context.